When one cached pay entry for a user fails to parse, the cleanup deletes every cached row of that type for all users. That wipes other users' cache for no reason. Only the affected user's rows of that type should be cleared.

Right now getPayValue4Entity parses all of a user's JSON strings for the given type in one stream. Any exception inside that stream sends control to the catch block, which calls deleteByType(type). That call gets no user id, so one bad entry for one user clears that type's cache for everyone. The method then falls through and returns an empty list. The doc comment states this behaviour outright.

I'd rather not add a new user-scoped delete. The class already has queryByType(type, userId) and deleteCardByCardModel, so I can fetch this user's rows of that type and pass them to the existing delete. I still need to confirm that deleteCardByCardModel accepts what queryByType returns and copes with an empty result. The whole list still gets dropped on one bad entry, and the caller still receives an empty list, so I'll update the comment to say the deletion is now per user. A test should seed rows of the same type for two users, corrupt one entry for the first user, and check that the second user's rows survive.